The `Activity.showPop` extension names its click callbacks `leftClick` and `rightClick`. Other helpers in this utility layer use an `onX` style, such as `onError`. Callers should pass `onClickLeft` and `onClickRight` instead, so named arguments read the same across the API.

`Activity.showPop` takes a content string, button texts, an image resource, a title and `isCancel`. It also takes two no-op-defaulted lambdas, `leftClick` and `rightClick`, and passes them all positionally to `createShowPop(...).showPopupWindow()`. The lambda names differ from the `onError` style used elsewhere, such as `observeError`. Alongside this, I am also dropping the redundant top-level wrappers like `hideSoftKeyboard(activity, view)` and `setAllClickListener(activity, ...)` in favour of the extension forms.

I only rename the parameters, to `onClickLeft` and `onClickRight`. I leave order, types and defaults alone, so positional and trailing-lambda calls keep working. The forwarding to `createShowPop` is positional, so its own parameter names need not change, though renaming them there too would probably keep things consistent. The catch is Kotlin named arguments. Any call site that writes `leftClick =` or `rightClick =` will stop compiling, so I need to search the project and update those. A compile of all callers is the real check, plus a quick manual test that each button still fires its callback.